The ads switch board can only answer interstitial requests today. Screens that want to show a native ad in a container, and later release it, have no way to ask. They should be able to do both. The answer must still be that no ad loads, since the app has no ad network, and callers must be told so instead of waiting forever.

AdsHelper is a singleton. Its interstitial entry point just returns false, so no ad ever appears. Screens that host a native ad, probably the editor and save screens arriving now, need two things. They need to ask for an ad to be loaded into a ViewGroup, with a placement, count and preload flag. They also need to release that ad when they go away. I am adding a loadNativeAd that takes an AdLoadCallback. An immediate false return is not enough here, because callers of an async load wait on the callback. So the method calls onAdFailed right away with a short reason, which lets each caller hide its container or move on. destroyNativeAd does nothing, since nothing was ever shown.

The container is nullable because callers may pass null when they have no view to fill. Neither method touches it, so null is fine. Callers probably still need a check that they handle onAdFailed being called synchronously, inside their own load call. A test should pin down that the failure callback fires exactly once, with a null container too, and that destroyNativeAd(null) does not throw.